API requests for the practice list and for logout send a hard-coded 0 as the device OS value. The same literal 0 appears across many screens. Every request should report the device OS from one shared app-wide value, so the server sees it consistently and it can be changed in a single place.

In Act_All_Practice, the startup path calls presenter.getList with the API token, the UUID and a literal 0 when the network is available. SetLogOut calls presenter.Logout with the token, UUID, device id, MAC address and another literal 0. That last argument is probably the device OS code the backend expects. The same bare 0 is scattered through many activities and fragments in the same calls: Logout, Get_Data, GetProfile, set_favotite and Get_Messages_single. So the value is duplicated and unnamed, and changing it means hunting down every call site.

I'll replace each literal with one constant on Global, named DIVICE_OS. The odd spelling is unclear, but it has to match the field everywhere it is used. I still need to check that the constant exists on Global and has the type these presenter parameters take. A test should confirm that getList and Logout receive Global.DIVICE_OS rather than 0. The remaining call sites across the app need the same substitution.